On the podcast episode screen, the "delete download" menu item is hidden whenever the download option itself is hidden. As a result, users can't remove an episode they have already cached. Delete should be offered for any cached episode.

A second problem: when a download finishes, the saved playback position may come from a different track that happens to be playing. A position should only be saved when the player is on this episode.

Right now the menu is set up in two places: the options-menu preparation, and the later check that decides whether the menu needs invalidating. Both compute delete visibility as shouldShowDownload && isDownloaded. The comment near that code says download, cancel and delete all appear only for a remote item that is not yet cached. The trouble is that shouldShowDownload is false for exactly the state where delete makes sense. So a cached episode ends up with no delete option at all. I'll make delete depend only on cacheService.getItem(getCurrentUri()).cached, and update the comment to match. The invalidation check has to use the same expression. Otherwise the menu would flip back and forth or never refresh after a download finishes. Download and cancel stay unchanged.

In the download-completion path, the code stores the DOWNLOADED status plus audioService.getCurrentPosition() whenever audioService is non-null. A bound service may be playing some other episode, though, and then we'd attach an unrelated position to this URI. Checking isPlayingCurrentTrack() fits better, since it probably covers both a null service and a wrong track. The -1 sentinel then means "player not on this track".

Tests should cover three things. First, a cached episode shows delete even when download is hidden. Second, finishing a download while another track plays stores no position. Third, finishing a download while this track plays stores its position.